The recommended-cities fragment no longer lines up with the code around it, so the search flow around the recommended screen is broken. Its imports, its data-binding variables, the way it reads the cities-with-position data, the event it listens to for opening search results, and the view it types the description into all refer to things that have since been renamed or reshaped. The screen should work as it did before. The city tabs and list populate, the matching tab is selected, the robot animation restarts, the description types out, and picking a keyword opens search results.

Right now the fragment imports AutoStopAnimationDrawable from the old view animation package. It sets the binding's viewModel and city as properties. It treats citiesWithPosition as a pair where first is the tab index and second is the list. It observes searchParams and calls process on each value. The typing animation writes into binding.tvDescription. Each of these points at a shape that has moved. The drawable class now lives as animation.FrameAnimationDrawable. The generated binding exposes setters, which is how the other screens such as SignInActivity and NotificationsActivity are being updated. The pair now probably carries the list first and the index second. The keyword event is exposed as keywords, with a consumeWith method. The layout's text view is titleText.

I alias the new drawable import back to AutoStopAnimationDrawable so the cast on binding.imageView.drawable and the stop-then-start restart stay untouched. That matches what the sibling BelvoVexFragment does. For the binding I call setViewModel and setCity instead of assigning properties, in line with the other screens. For the pair I only swap which component feeds submitList and which feeds getTabAt. The null-safe select on a missing tab still covers an index outside the tab count. For opening results I observe keywords and hand OpenSearchResultAction to consumeWith, so each keyword event opens results once rather than again on re-observation. I still need to check that the view model's pair order really is list-then-index, because a wrong guess would not fail at compile time if both types were compatible.

A test should check four things. The list submitted to the adapter is the list component of the pair. The tab at the given index becomes selected. One keyword emission opens search results exactly once. The typed phrase ends up in titleText.